The app reads its stored settings through several overlapping preference helpers with different names, which makes callers inconsistent and hard to follow. BookDetailActivity should read the Douban API key through the one consolidated preferences accessor the rest of the app is moving to, with unchanged behaviour.

BookDetailActivity builds the Douban reviews URL from the ISBN and an API key it reads with AppConfig.getString(this, "doubanapi", null), then hands the URL to HttpManager with the DouBanReviewParser. Elsewhere, callers are being moved off AppConfig, PreferenceStore, AppPreferences and similar helpers onto AppPrefs for context-based lookups, or PreferenceUtils for PreferenceKey-based ones. This class only needs a string by a raw key with a context, so AppPrefs.getString with the same arguments fits. The PreferenceKey-based PreferenceUtils is probably not right here because "doubanapi" is a plain string key.

The key name and the null default stay the same, so a missing key still puts "null" into the URL as it does now. I'm not fixing that here. I still need to check that AppPrefs.getString reads the same preferences file AppConfig did, or the stored key won't be found. A test should pin down that a value saved under "doubanapi" shows up in the review request URL.